The party entity tree tests leave two cases open. Asking for the position tree under a parent id that does not exist should give an empty result. Building a sub-tree from the top marker "0" over every org entity under "qeO0" should keep each entity together with its descendants. I want both pinned down so that a later change to tree building cannot quietly drop nodes or return stray ones.

The existing block in PartyEntityTreeTest checks findTreeByTypePid for real parents such as "qeO0" and "qeP1", and it checks findTreeRootByIds and getTreeByTypeAndPid. It never checks a parent id that matches nothing. It also never calls the tree builder on a list fetched by path. I am adding an assertion that findTreeByTypePid("position", "nope", ...) gives an empty list. That case is cheap to state, and it guards against the lookup falling back to some default parent.

For the builder, I call PartyEntityTreeBuilder.buildSub directly on repo.findByPathPartyType("qeO0.", "org") with "0" as the starting id. That tests the builder on its own rather than only through a repository method that wraps it. The expectation is that all four fixture orgs come back in the order qeO0, qeOA, qeOB, qeOC. A top-level start must not prune children whose parent is itself inside the list. Other tree-building code probably changes alongside this and still needs a look to confirm it agrees with that ordering. The test needs an import of PartyEntityTreeBuilder, and it reuses the existing t(...) helper to reduce results to ids.